The pre-battle briefing panel only shows the mission number in its framed box. Before a fight, players cannot see which side they play or how many worms each team brings. The briefing should also show both teams as the battle will set them up: the player's three worms, and the CPU's worm count, which grows with the level. This lets the player know what they face before committing.

Right now drawPanel fills a box from y 100 to 200, draws one green text line at y 130, and draws the levelId number in yellow at (90, 170). The lower half of the box carries nothing else. I want to show the two teams. To make room, I move the mission label up to y 118 and the number up to y 132. Two yellow labels go at y 162, one at x 55 and one at x 125, drawn with levelLoader.drawText as text ids 68 and 69. I still need to check that those ids hold suitable team captions in the text table.

Under the labels sits a row of worm sprites at y 192. The player gets three of moveFrames[0] starting at x 35, spaced 20 apart. The CPU gets 1 + levelId / 5 of moveFrames[1] starting at x 105, with the last argument 1, probably to select the CPU side. That formula is meant to match how the battle sets up CPU teams. If the battle's setup ever changes, the panel will disagree with it, so the formula is worth checking there.

There is an edge case at high levels. Sprites at 105 + n*20 run past the box's right edge at 160 once the count reaches three or more, so I should confirm how high levelId goes. A test should check the CPU worm count drawn for a few levels against what setup spawns.